The text input in the IKP dialog is exposed on its view binding as ikpDlInput, a cryptic name that no longer matches the view's id. The binding field should be named for the dialog content instead, so calling code reads clearly and matches the layout.

ActivityIkpDialogBinding holds a public final TextInput field, ikpDlInput, which the constructor fills from a parameter of the same name. Binding field names follow the view ids in the layout. So renaming the field to ikpDialogContent probably goes with renaming the id in the layout XML to ikp_dialog_content. The same kind of rename is happening in PlaceSelectionDialogBinding, where placeSearch becomes search. I change only the field name and keep the constructor parameter ikpDlInput, so the assignment stays a plain copy into the renamed field.

Any activity or fragment that reads binding.ikpDlInput has to switch to ikpDialogContent, or it stops compiling. The same goes for the search field in the place dialog. The bind method that looks the view up by id probably needs to use the new id too, and I still need to check that. A test should inflate the dialog and check that ikpDialogContent is non-null and is the TextInput from the layout.